The indices card is still written against the old page base class and the old current-weather view model. The other forecast cards already use the shared forecast holder base and WeatherViewModel, with its renamed live data. The indices card should work the same way as they do. It should take the shared view model, observe the page's location and indices data, and start hidden like its siblings. Its title list should use the app's own name string, not one from a library package. Tapping the title should open the allergy/more screen. Until this is fixed the card is out of step with the rest of the forecast list and will probably not build.

Right now IndicesPage extends BaseBindingFragment and takes a CurrentWeatherViewModel. Its constructor reads the lifecycle owner from `lifecycleOwner`, observes `weatherLiveData` and `indicesLiveData`, and sets up its initial state through `BasePage.initState`. The sibling holders, namely WindChartPresenter, ForecastFragment and SunMoonHolder, now extend BaseForecastHolder. They take WeatherViewModel, get their owner from `locationLiveData`, and read `pageLocation`, `pageDaily`, `pageHourly` and similar fields. ForecastFragment hides itself with `VisibilityViewHolder.hide(this, 0, 1, null)`. IndicesPage is the one card left on the old types, so it needs to follow the same pattern.

I'll switch the superclass to BaseForecastHolder and the constructor parameter to WeatherViewModel. The `super(binding, viewModel, index)` call keeps the same shape, so that part is easy. In the observation block, the owner becomes `model.locationLiveData`, and I keep the existing null check. The location stream becomes `pageLocation` and the indices stream becomes `pageIndices`. I'll keep the existing dispatch observers (IndexedDispatchObserverB and C) with the same index 4, so the dispatch behaviour stays the same. Only the sources change. The location callback becomes a LocationObserver wrapping this page, and the indices callback stays IndicesListObserver. The initial visibility call moves to `VisibilityViewHolder.hide` with the same arguments ForecastFragment uses. That way the card starts hidden and is shown later by its data callbacks.

There are two smaller fixes. The first entry in `titleIds` points at `app_name` in the `com.bytedance.frameworks.encryptor` R class. Every other entry comes from the app's own `com.jaldafen.channel.forecast.live.weather.R`, so I'll point this one there too and not depend on a library's resource table. The second fix is the title's click handler, which is an EntryPasswordHolder. That name doesn't say what the tap does. I want the tap to open the allergy/more screen, so I'll bind a lambda named for that.

The five lazy slot holders are built from FirstSlotFactory through FifthSlotFactory, each used as an unqualified `INSTANCE`. Those names probably don't resolve from this file as it stands, so I'll declare them as static nested classes here. Each one extends LambdaBase with arity 0 and implements Function0. Each `invoke` returns a TextItemAdapter.TextItemData for one string id: `ag`, `a9`, `a1`, `p` and `i`. The group each slot belongs to still needs a check against how IndicesFragment orders its groups. I'll add short comments tying each slot to its group so a later reader can check the match. I considered building the slots directly in the constructor, but keeping them lazy through the holders leaves the existing getters such as `getFifthSlot()` unchanged.

The null owner is the main edge case. If `locationLiveData` is null, nothing is observed and the card stays hidden, which is how the siblings behave. I'll also make sure the rest of the class still compiles. Any method that used the old view model's fields or the old base class's API has to be moved to the new names, and that still needs a look outside the constructor. Callers that build IndicesPage must now pass a WeatherViewModel.

A test should build the page with a WeatherViewModel whose `locationLiveData` is null and check that it neither observes anything nor crashes. A second case should give it a non-null owner and check that posting to `pageLocation` and `pageIndices` reaches the page. The test should also check that the card starts hidden. Each slot getter should return TextItemData carrying its expected string id. The first title id should equal the app's own `app_name`. Clicking the title text should start the allergy/more navigation.